The teacher list on the edit live room screen is filled from a background thread while the adapter is already holding and displaying that same list. This can leave the list out of sync with the adapter or crash it. Loading should stay off the main thread, but the adapter's list should only change on the main thread. A null load result should leave the list untouched.

Right now `doInBackground` calls `teacherList.addAll(StockCache.getAllTeachers())` on the worker thread and returns `teacherList` itself. `onResult` then only checks `teacherList != null` and notifies. So the list backing the adapter grows while the UI thread may be laying out or scrolling, and the notify comes later. That gap is the likely source of inconsistent-adapter errors. The null check is also on the wrong object: it tests the field, never the loaded data. I want `doInBackground` to just return what `StockCache.getAllTeachers()` gives. `onResult` should check `result != null`, then add to `teacherList` and notify in the same main-thread step. The list still isn't cleared first, so behaviour on a repeated load stays as it is today, and I'll update the comment to match.

In the checkbox click handler, I'll toggle `item.show` directly rather than going through `teacherList.get(position)`. It is probably the same object, but the captured `item` doesn't rely on `position` still being valid. A test should confirm that a null result leaves the list unchanged. It should also confirm the list only changes once the result is delivered.